Several generated restart lambdas (the ones that re-run the offline caption, the offline pill under the name MetaPill, the brand header, and the animated content gate) call these composables with a signature that does not exist. They pass plain thunks, unboxed float sizes, a resource cache, a composer and a changed mask. Those calls need to resolve to the existing composables so that recomposition re-draws the same UI.

The composables in this file take Compose-shaped arguments: click lambdas, `Dp` sizes, a `MascotSprites` value and a composable content slot. The restart lambdas call them differently. `ToggleLambda`, which I am pointing at `LauncherUiKt.AnimatedContentGate` in place of `AnimatedContentGateKt`, passes `(visible, reduceMotion, content, composer, changed)`. `ComposeContentLambda2` passes BrandHeader's sizes as floats, a `ResourceCache` and a `Y3.a_2` callback, and `RetryContent` calls the pill as `MetaPill`. I could rewrite each lambda to build the real arguments itself. Instead I add thin overloads here, next to the composables, so that each conversion lives in one place. The overloads wrap each `ActionThunk` in a lambda, turn floats into `.dp`, and invoke the content with `ComposerImpl.current()` and a changed value of 0. The composer and changed parameters are taken only to match the call shape and are otherwise unused.

BrandHeader's sprites are built inside `remember(cache)`, so they are rebuilt only when the cache changes. These overloads are plain functions that call composables and `remember`. I still need to check that this compiles and runs correctly under the Compose compiler. I also need to check that `getPosterWidth()`, which the settings row now uses, resolves to something this file exposes. Tests should show that a caption or pill click fires the thunk exactly once, that the header receives the sizes as the same dp values, and that the gate shows its content only when visible.